Several getters, including hasPersistentReferringFKs and getEventType in the entity type data base class, store a result in a local such as retVal and return it on the next line. This adds noise for readers and static-analysis warnings. The same results should be returned directly, with no change in behaviour.

Right now hasPersistentReferringFKs computes whether getPersistentReferringFKs().size() != 0 into a boolean local, and getEventType puts EntityTypeFactory.getEventType(getEntityType()) into an EventType local. Each local is returned right away. Nothing else reads them, so they only add a line and a name. The same pattern shows up in EntityTypeFactory, the delegated property and method infos, the Java method wrappers, MetadataLoader and the version-list name builder. I'll inline all of them in one pass so the style stays consistent.

Evaluation order and values do not change. Any exceptions from invoke, from substring on input shorter than 11 characters, or from a null-returning map lookup are unchanged too. EntityTypeFactory.getEventType can still return null for unknown types, and getPersistentReferringFKs there can still return null. I keep the existing comments that say so. I will not rework hasPersistentReferringFKs to avoid building the full set; that is a separate change. Existing tests of these getters should pass as they are, so no new test is needed beyond confirming the build and current suites stay green.